Spawning our custom particles (blood mist, blood drops, nectar drip, beast goo) currently means casting each registry lookup to `SimpleParticleType` at every `sendParticles` call. These casts are spread across the launch sequence, the missile, and several infected entities. They add noise and an extra import to each file. They also hide type mismatches until runtime. The registry entries should carry the correct particle type, so call sites pass them straight to `sendParticles` with no casts, and every effect looks and behaves exactly as it does today.

In the rift sequence of `LaunchEvents`, every spawn of a mod particle is written as `sendParticles((SimpleParticleType) ModRegistry.X.get(), ...)`. This covers the periodic `BLOOD_MIST` and `NECTAR_DRIP` puffs while `t` is between `walkTicks` and `rip`, and the `BLOOD_MIST` and `BEAST_GOO` burst next to the `FORCED_TEAR` sound. The same cast pattern appears in `RosemontMissile`, `InfectedHeavy`, `InfectedWorker`, `LittleLamb`, `InfectedSquadLeader` and `ThrownMutantPart`. `ThrownMutantPart` even spells it with the fully qualified class name. The cause is probably that the registry declares these holders with a wildcard particle type, so `get()` cannot be handed to `sendParticles` directly.

I would fix this at the source. The registry holders should be typed so that `get()` already yields a `SimpleParticleType`. That change lives in the registry class and still needs a careful look there. With that in place, every cast goes away and each file that imports `SimpleParticleType` drops that now-unused import. One alternative would be a small helper that does the cast once, but it would keep the unchecked assumption alive and add a call layer. Another would be leaving the casts in place, which keeps them scattered across every caller.

Every caller has to change together. Once the holder type narrows, the old casts become redundant, and the imports become unused. `ThrownMutantPart` uses the qualified form, so it has no import to drop. Nothing else at the call sites changes: counts, spreads, speeds, positions and tick conditions stay the same. A check should confirm that the project compiles with no casts left. It should also confirm that each of these effects still spawns the same particles in-game, in particular the rift mist and drip puffs and the tear burst.